The shake-level dialog still styles its theme button and seek bar through the old skin colour accessors (theme colour, highlight colour, state colour drawable). The rest of the app now uses the renamed skin API. The dialog should be moved onto that API so that it compiles and looks the same as the other skinned dialogs.

In applySkin, ShakeLevelDialog tints the "dialogImageThemeButton" ImageView with getThemeColor() and gives it a background from DrawableUtil.createStateColorDrawable(0, getHighlightColor()). For "dialogSeekBar", it sets the thumb to getThemeColor() and builds a progress drawable with getHighlightColor() as the track and getThemeColor() as the fill, at 4. Elsewhere the skin config is moving to getSecondaryColor() and getBorderColor(), and ViewThemer now uses DrawableUtil.createSelector for item backgrounds. The old accessors probably no longer exist, so this dialog has to follow.

I map theme colour to secondary colour and highlight colour to border colour, the same mapping ReplayGainPreampDialog uses for its identical seek bar block. That keeps the two dialogs consistent. The transparent-to-border button background uses createSelector(0, border), matching the "itemBackground" handling. I leave the tag names, the true return values, the instanceof guards and the 4 argument as they are. A check should confirm that the dialog builds and that, under a skin, the button tint and seek bar use the secondary colour and the pressed or track state uses the border colour.